The member management list wraps its adapter in an animation wrapper referenced only by unclear names (a type `a_2` and three calls all named `a`). That makes the setup hard to read and maintain. It should use the animation library's descriptive public class and setter names, with the same visible behaviour.

In `ManageMemberActivity`, `memberAdapter` is wrapped in an `a_2` instance before it goes to `recyclerView`. The wrapper is then configured through three overloads that are all called `a`: one takes `false`, one takes `500`, and one takes an `OvershootInterpolator(0.5f)`. Nothing at the call site says which setting each call changes. I also have to rely on the surrounding comment to know that item ids and section lookups still go to `memberAdapter`. I want the alpha-in wrapper from recyclerview-animators under its readable name, with `setFirstOnly`, `setDuration` and `setInterpolator` and the same values. I'm not just adding comments next to the cryptic calls, because the compiler doesn't check comments and they drift.

Behaviour must not change. The animation should still run on every bind rather than only the first, last 500 ms and overshoot by 0.5. `recyclerView` keeps holding the wrapper, while lookups keep going to `memberAdapter`. The same wrapper pattern appears on the org, contact, notice, activities and interaction lists, and they should switch together so the code stays consistent. The scale-in variant applies where the scale wrapper is used. I still need to confirm that the library dependency exposes these names. A test or manual check should confirm that the list renders, that items fade in on scroll for every bind, and that clicks resolve to the right member.